The sport filter model has an unclear name, SymeTor, that says nothing about what it holds: a sport paired with a filtered flag. The same goes for other opaque names across the app, such as quareNix and getTalleNix. Readers of the sports tab mapper, the filter repository and related interfaces have to guess what these things mean. We want descriptive names so the code explains itself, with no change in behaviour.

Today SportsTabContentMapperImpl takes the line sport filter as a list of SymeTor in both the success and loading mapping paths. haveInFilter picks the first entry whose sport.id matches the sport and returns its filtered() value. It shows the sport when no entry matches. The type name is unclear. Its contents, a sport plus a filtered flag, make it a sport filter, so I'm renaming the interface to SportFilter and its implementation to SportFilterImpl. I'm not wrapping it or adding an alias, because a clean rename keeps a single name throughout the code. The fields and methods stay as they are (sport, filtered(), setFiltered), so haveInFilter's logic does not change.

The rename has to reach every user of the type. That means the SportsTabContentMapper interface and its impl, the LineSportListFilter and LineSportListFilterRepository interfaces, and LineSportListFilterRepositoryImpl. It also covers the SortUtils helper, which becomes specialLineSortForSportFilterImpl. I'll do the other opaque names in the same pass: the favourites mapper parameter becomes favouriteMatches, QuareNix becomes FavouriteMatches, and getTalleNix becomes getChampMatches. Other callers and tests probably refer to these names too and need a look. Existing tests should pass unchanged apart from the renames. The main thing to pin down is haveInFilter: a sport with no filter entry stays visible, and an entry's flag is respected.